The playback callback contract and the classes that implement or call it no longer agree on method names. The SD playback settings activity, the timeline fragment and the second playback presenter each use their own names for the same callbacks. Many of their overrides match nothing in the interface, and the presenter calls view methods that the interface does not declare, so the module does not build. I want one set of callback names used by the interface, its implementers and its callers. Each callback's current behaviour must stay as it is.

Right now the interface declares names like onSdPlaybackInfoLoaded, initVideoFile, isPlaybackActive, onRecordSearchFailed and onPlaybackReopened. The activity overrides onRecordLoadFailed, isPlaybackBusy, onPlaybackInfo and onSeekDone. The fragment overrides onOpenPlaybackFail, onSeekFail, onDeviceInfoFail and onDownloadStart. The presenter calls onStatusOk, onError, onPasswordSaved and onPasswordError. None of these vocabularies match, so every mismatched @Override fails to compile. I am settling on one vocabulary in the interface: showLoadError, isSdPlayback, showPlaybackVideo, onSeekFailed, onDownloadFailed, onPlaybackOpenError and so on. I then rename every implementer and caller to it. I considered default methods or forwarding aliases, but they would keep three naming schemes alive and hide which name is real.

Bodies and signatures stay as they are; only names change. The activity's load-error handler still leaves videoList and videoMap untouched and hides the reload icon. Its isSdPlayback still returns false, as does the fragment's. showPlaybackVideo in the activity still stops iv_loading_sdvideo for any reason string. The int[] plus int callback, the OpenPlaybackArgsType0 callbacks and the String callbacks keep their parameter types.

Several spots outside the interface also need the new names. In the fragment, the handler case 10000 has to call onDownloadFailed. In the presenter, both the calls and the {@link} Javadoc references have to follow the interface. The interface's class comment and the isSdPlayback doc should describe the SD-card question rather than file setup. In the presenter, checkStatus and saveDeviceName now route to onPlayStopped/showError and onDownloadStarted/onDownloadFailed. Whether those pairings read sensibly still needs a look, and so do other implementers of the interface. A test should pin down that the module compiles, that every @Override resolves, and that the visible behaviours are unchanged: the spinner hide, the false SD flag, and the fragment deleting the partial download.